In the movie album bar, a template with no cover URL leaves its image view showing whatever it showed before. When rows are recycled, this can be another template's cover. Templates without a cover should show the default face-list background image, so every item looks consistent and correct.

In onBind, the adapter logs the cover URL and, only when data.coverUrl is non-empty, asks the image engine to load it into item. It passes fasdk_phone_face_list_default_bg as both placeholder and error image. When the URL is empty or null, nothing touches item at all. Because the view holder is reused across positions, a recycled view probably keeps the previous template's cover. A fresh one keeps whatever its layout set. The comment there even states that the view is left as it was.

The simplest fix is an else branch that sets the same default mipmap directly on item with setImageResource. I won't route the empty URL through the image engine to rely on its error drawable, because its handling of empty URLs is unclear. A pending load from an earlier bind might still land on a recycled view; that needs a look. A test should bind a holder with a cover URL, then rebind it with an empty or null one, and check that the view shows the default drawable.